The IM jobs test that covers gift draws checks two unrelated things at once: a Parcel round-trip of the gift-draw message bean and the draw-failed dialog. The bean's parceling is going away or moving elsewhere, so the test would no longer compile or would test the wrong thing. The test should cover only the draw-failed dialog, showing its error icon and title, and no longer depend on the message bean.

Right now the test `giftDrawMessageTravelsAndTheFailedDialogShows` builds a `CusMsgGiftDraw` with "alice" and "won a box", writes it to a `Parcel`, rewinds it and asserts that `CREATOR.createFromParcel` gives back an equal object. Only then does it build a `FragmentActivity` host, set an AppCompat theme and show `LiveGiftDrawFailedDialog`. The two halves share nothing. The other files in this change probably drop or rework the bean's Parcelable support, and then the first half fails to compile or checks behaviour that no longer exists. I could rewrite the round-trip against the new shape, but the bean's serialization belongs with the bean's own tests, not in this IM jobs test. So I am cutting the parcel part completely rather than patching it.

With that half gone, the `android.os.Parcel` and `CusMsgGiftDraw` imports are unused and go too. I am renaming the test so its name states what it still checks: the draw-failed dialog shows its error icon and title. The dialog half stays as it is: same host setup, same theme, same dialog. I still need to check whether any other test in the project relied on this round-trip as its only coverage of the bean.